In the events list adapter's row-binding code, the local variable that holds the single event for the current row is named `events`, in the plural. That name suggests a collection. It sits right next to the real collection, `eventsList`, and it reads oddly in calls like `events.getOegTitle()` or in the click listener that opens the event details. Anyone maintaining the adapter has to stop and work out which is which. The variable should have a singular name that matches what it holds. The behaviour of the list, its rows and the click-through to event details must stay exactly the same.

In `getView`, the adapter fetches one `OEG` from `eventsList` at `position` and stores it in a final local called `events`. It then null-checks it and looks up the row's views. It fills the title, date, place name, location and type from that object. It sets a click listener that passes `getOegId()` as `EVENT_ID` to `EventDetails`. It hides the place-name and location views when those strings are empty, and it loads `getOegImage()` through `imageLoader`. Every one of these reads goes through the plural name. Nothing is wrong with the behaviour. The problem is only that the name misdescribes a single record and sits awkwardly beside `eventsList`.

I'm renaming the local to `event`, and I'm changing nothing else. The variable is final and is captured by the anonymous `OnClickListener`, so the rename has to reach inside that inner class as well as the straight-line code. If the `EVENT_ID` extra still pointed at the old name, the code would not compile. I'm leaving alone the other parts a rename tempts you to touch. The comment "Fetching Image of the events" stays, and so does the empty `IndexOutOfBoundsException` catch. So do the `.equals("")` checks, which would throw if a getter returned null. Changing any of these would change behaviour or scope, and this should be a pure rename.

The name `event` could clash with another identifier in the method or class, such as a field or parameter. From what I can see in `getView`, nothing else uses it, but I'll let the compiler confirm that. The variable is local, so no other file refers to it and nothing outside the method needs to change.

Because the change is a rename, the existing behaviour is the specification. A test, or a quick manual check, should bind a row and confirm the text fields show the title, date, place, location and type. It should also confirm that an empty place name or location hides its view. Tapping the row should start `EventDetails` with `EVENT_ID` set to that row's `getOegId()` and `OUTLET_CITY` set to the city name. It also helps to check that a recycled row opens the event it now shows, as the existing comment about rebinding promises.